Issue 60: the player's play/pause (▶) and settings (⚙) glyphs can be hard to read against whatever lies under them. This happens on the cast controls over the light main screen and on the leanback TV controls. Nothing in the test suite checks how these glyphs actually look once the window draws them. A glyph could fade into its background and every test would still pass.

I want tests for both control sets that fail whenever a button's glyph contrasts with what is under it by less than 4.5 : 1, so that low-contrast glyphs cannot ship unnoticed.

The player control tests check content descriptions and titles. The title row already has a check that it reads light over a dark frame. Nothing looks at the pixels of an image button. The cause of issue 60 is probably a glyph tint chosen for a dark player frame that ends up drawn over the light main screen when casting, or over the TV layout. A check on the drawable's tint or the theme colour alone would miss this, because what matters is the composite the window produces: the button background, translucent scrims, and the screen behind. So I render the whole root view into a bitmap and crop to the button's place in the window. I do this twice, once with the drawable and once with it set to null, and then restore the drawable afterwards.

The pixel that differs most between the two renders stands for the glyph's colour. That colour must reach at least 4.5 against every covered pixel, meaning every pixel that changed when the glyph was added. Taking the worst case catches a glyph that sits half over a light area. Anti-aliased edges are compared against the underlying pixel, not against themselves, so they do not lower the result. Alpha is forced opaque, because calculateContrast needs an opaque background. If the glyph draws nothing, the loop keeps index 0 and the minimum stays at roughly 1, so the assertion fails, which is correct.

The helper lives as a static method in PlayerControlsTest so that CastTest and TvWebAppTest can call it. Those two tests need GraphicsMode NATIVE so that Robolectric actually rasterises the views. The cast test checks the play/pause and menu buttons. The TV test reaches the leanback binding through VideoControlsPresenter2 and checks the play/pause and ad settings buttons.